The push lifecycle callback's stage names do not describe what the stages do. onPushStop actually runs app-create work and onPushStart registers the push channel. Readers, and implementers of the interface, get misled. The stage names should match the work each stage performs.

Today the interface declares onPushInit, onPushStart and onPushStop. Its own doc says these are init, start and stop. But the default start method forwards to onPushStop, and registerUmengSdk forwards to onPushStart. In PushServiceImpl, onPushStop logs "onAppCreate" and calls PushMgr's onAppCreate. onPushStart calls PushMgr's init with a null token callback, which is channel registration. So "start" ends up in a stage called stop, and the names say the opposite of the behaviour. I'll rename the two stages after their work, onPushAppCreate and onPushChannelRegister, and update the doc comment to match.

I could instead swap the forwarding in start and registerUmengSdk. That would change what runs when, and the bodies are already correct, so renaming is the right fix. The change should be purely a rename. The call sites start and registerUmengSdk keep their names and their behaviour. Every implementer has to follow, so PushServiceImpl's overrides need renaming. Any other implementations or direct callers of the old stage names still need a look. A test should pin down that start reaches onAppCreate and registerUmengSdk reaches the PushMgr init path.